Passing no order (null) to a unit's order method currently falls through to an ability lookup on a null order. Callers need a way to tell a unit to stop. Null should clear its queued orders and return it to its default behavior, without breaking a stun in progress.

Right now `order` returns early only for a dead unit or one removed from the game. After that it goes straight to `game.getAbility(order.getAbilityHandleId())`, so a null order probably throws. I want null to mean "stop everything". That means clearing `orders.orderQueue`, calling `clearOrderDefaultBehavior()`, dropping `lastStartedOrder`, and then beginning `orders.defaultBehavior`. Handling it here, after the dead/removed check, keeps one entry point. Callers don't need to invent a stop ability just to reach this.

The case to watch is a current behavior that is not `interruptable()`, such as a stun. Swapping its behavior out would end the stun early. So in that case I leave the current behavior alone and null out `orders.interruptedBehavior` instead of beginning the default behavior. That way, when the stun ends, the unit does not resume what it was doing. Tests should cover four things. A queued order is gone after a null order. An idle or moving unit switches to its default behavior. A stunned unit stays stunned, and afterward it resumes nothing. A dead unit ignores the call.